Several dialog fragments and views use bare numeric literals where named Android constants exist. Examples are a window background colour of 0, a dialog height of -1, key-digit arithmetic using 7, and a frame colour of 0xFFFFFFFF. The code should state its intent with the framework's named values so readers don't have to decode magic numbers, with no change in behaviour.

In onStart of FragmentPlaybackInforbar, the dialog window gets a transparent, undimmed background via a ColorDrawable built from the literal 0. The window is then docked with Gravity.BOTTOM. The value works because 0 is fully transparent ARGB, but the reader has to know that. I'll pass android.graphics.Color.TRANSPARENT instead. It is the same int, so rendering does not change. I'll fully qualify it rather than add an import, which keeps the edit to one line and matches how I treat the other info-bar and channel-list fragments.

The same pattern repeats elsewhere. FragmentRecordInforbar, FragmentTVChannels, FragmentLiveInforbar and FragmentRecordList need the same background swap. In FragmentRecordList the height -1 becomes WindowManager.LayoutParams.MATCH_PARENT, and its comment should stop mentioning -1. In FragmentLiveInforbar the digit mapping becomes keyCode minus KeyEvent.KEYCODE_0, and its comment should drop the hard-coded numbers. FrameImageView's 0xFFFFFFFF becomes Color.WHITE, which needs an import there. Each replacement has to equal the old literal exactly. A test should check that pressing KEYCODE_5 still reports digit 5 and that window attributes are unchanged.